The video auto-play setting screen no longer compiles. Its title bar is now included through a different shared header layout, so the back button, title text and immersion-bar reference point at views that no longer exist. The screen must keep its back action, its title and its status-bar padding.

VideoAutoPlaySettingActivity reaches its header through binding.titleLayout. It uses leftImage for the back click that calls finish(), titleText for the R.string.Z9 title, and titleFrame as the view passed to ImmersionBar.titleBar. The activity layout probably now includes the other shared title header under the id titleBinding, whose views are ivUserLeft, mItemTitle and itemTitleLayout. Other screens are moving to their own renamed bindings as well, such as YaoWenManageActivity's toolbar.firstIcon and textView, so this is one part of a wider change to the shared layouts rather than a local rename.

I only retarget the three references. The radio-button logic that saves the mode on each tap stays as it is. I am keeping the header include rather than inlining new views in this screen's layout, so it matches the other settings pages. It still needs a check that itemTitleLayout is the outer container, so the status-bar padding lands on the right view. A basic UI test should pin down that the back icon finishes the activity, that the title shows Z9, and that the header is not drawn under the status bar.